A single catch-all lambda class, ComposableLambda3, backs many unrelated click and dismiss handlers across screens. It is told apart only by a byte tag such as 1, 6, 7, 15, 16 or 17. That makes it hard to tell which handlers belong to which screen, and risky to edit. The pairing-setup screen's remembered handlers should use a screen-click handler type, and the phone card clicks should have their own type, with behaviour unchanged.

In SetupPairingScreen, the dismiss, stop-scan and close-speakers handlers are each created through the remember pattern. The code checks composer.g on the key and compares composer.P() with the empty value. It then builds a ComposableLambda3 with a byte tag (1, 6 or 7), stores the key in its first field and issues a store-store fence. Because one class carries every tagged variant, its dispatch probably grows into a large switch over tags, and unrelated screens get coupled through it. I split the variants by role. The screen-level click handlers, including these three and the tag 17 context click in JukeboxPhoneUi, move to ScreenClickLambda. Tags 15 and 16 in JukeboxPhoneUi become PhoneCardClick.

I keep the same byte tags and the same fields (first, context) on the new classes. That way the remember and fence logic at the call sites stays untouched and only the constructed type changes. One alternative is a separate class per tag, but that would multiply classes for little gain. ComposableLambda3 itself, and any remaining uses of tags 1, 6, 7, 15, 16 and 17 elsewhere, still need a look so nothing still builds the old type with those tags. A test should check that each handler, when invoked, runs the same action as before for its tag and captured value.